Several screen tests each build their own themed activity to host a fragment, repeating the same setup lines, and some also repeat their own timed wait loops. The goal is one shared way to host a fragment under the app theme, so each test's open() stays short and consistent.

Today ScheduleFragmentTest's open() does the hosting itself. It builds an AppCompatActivity with Robolectric.buildActivity, sets R.style.AppTheme on it before setup, adds the fragment to android.R.id.content with commitNow, and then idles. ValidationFragmentTest has the same lines, and PaymentActivityTest has a private idleUntil loop that closely resembles the waiting that Screens already does. Because each test keeps its own copy, a change to how fragments are hosted has to be made in several places. I will move the hosting into the shared Screens object as host(fragment). It builds the activity, applies the theme, commits the fragment and returns the activity. The tests can then keep their own fragment reference and simply write activity = Screens.host(fragment).

The theme still has to be applied before setup(), because the app's widgets probably need it when they inflate. So the order of calls must not change. Once open() calls Screens.host, this file no longer needs its imports of R and Robolectric. The existing ScheduleFragmentTest assertions should keep passing unchanged. That is the check that the fragment is still attached and laid out by the time idle() runs.